In the holiday hashtag category setup, the "Holidays Hashtags" entry is held in a local named `holidays1`. The stray numeric suffix suggests a duplicate where there is none. It should read like its neighbours, such as `halloween`, so the list stays easy to scan and extend. Behaviour must not change.

In this case branch, each category is built as a local TitledTag, given a title and a space-separated tag string, and appended to `categories`. The holidays entry is the odd one out: its variable is `holidays1`, while the Halloween one just above is plainly `halloween`. The suffix probably came from copying a block. It implies a second holidays entry that doesn't exist, which is confusing when someone later adds categories to this branch.

I'm renaming the local to `holidays` and keeping the title, the tag string and the order of the add call exactly as they are, so the category list comes out the same. The one thing to check is that no other local in the same scope is already called `holidays`. Otherwise the rename would collide and fail to compile, and I'd need another name. There is no runtime effect. A test on the titles and tags of this category list should pass unchanged, and that is all a test needs to show.